The motion-rate warning above the capture progress (speed too fast, or a reminder of which way to turn) keys its states on constants borrowed from a support-library async-task status type. That type has nothing to do with capture, the constant names are long and unclear, and the capture code depends on a library class for its own internal states. The motion-rate UI should own its states, with readable names, so the capture controller and tests can drive it directly. Behaviour must not change: the same text, fade and slide, and the same cap on repeated too-fast warnings.

Today the class compares its `state` field against `ModernAsyncTask.Status` members with unclear long-suffixed names for OKAY, TOO_FAST and REMIND_DIRECTION. `reset` sets the state to OKAY and reconfigures only when the current state is not already OKAY. `configureUIForCurrentState` handles TOO_FAST, doing nothing once `tooFastWarningTimes >= 2` and otherwise setting up the text and incrementing the count. It handles REMIND_DIRECTION by setting `R.string.onboarding_direction`, alpha 0 and the translation offset. It then animates alpha to 0 for OKAY and 1 otherwise, translationY to `-textTranslationPixels` for OKAY and 0 otherwise, over 500 ms. The logic is fine. The problem is only where the state values come from.

I'll declare the three states as public static int constants on `MotionRateUI` itself and drop the `ModernAsyncTask` import. I could use an enum instead, but the code compares `state` with `==` and callers pass the value straight into `setState`. Plain ints keep the field type and every comparison as they are, so this stays a naming change. I could also put them on `CaptureUIController` next to the failure codes. Those, though, are results of the controller's update step. Motion-rate states belong to the class that renders them.

The values are 0, 1 and 2 and must stay distinct. OKAY is 0, so an int `state` that is never assigned would probably read as OKAY. That matches a hidden warning at startup, but I want to confirm how the constructor sets up the initial state. The "leave OKAY only once" guard in `reset` must keep its exact condition so repeated resets don't re-run the fade-out.

Callers have to move with this. `SensorCaptureUIController` passes REMIND_DIRECTION when direction text is on, and OKAY or TOO_FAST from the smoothed-rate check and the low-confidence fallback. Those calls become the new `MotionRateUI` names. The same cleanup is happening across the capture package: the failure codes move to `CaptureUIController`, stop reasons to `StoppingStatus`, and the Moto X check becomes a local model list. Whatever else still reads these states through the async-task type needs a look.

A Robolectric test should cover the following. Setting TOO_FAST returns true, shows `R.string.warning_too_fast`, and settles at alpha 1. Setting the same state again returns false. OKAY fades to alpha 0. It should also pin the cap: after two too-fast warnings followed by a direction reminder, a third TOO_FAST leaves the direction text in place and the count at 2, and `reset` brings the count back to 0. The test reads `tooFastWarningTimes` directly, so that field needs to be visible within the package.